The YouTube tab of the music app does not load its list of videos. The background task that should fetch the channel's playlist has no work step and no result handling, so nothing is downloaded, no cards appear and the user gets no feedback. The tab should fetch the video list from its configured address, show each video as a card with title, description, thumbnail and duration, and let the user select items so the edit bar appears. When the network fails, it should show the last list that loaded correctly. If there is none, it should show an error message.

Right now GetHootListJSONDataTask in SampleYoutubeFragment only holds a url, a JSONObject and an m_strReaded buffer that it resets to an empty string. The class closes right after that, with no doInBackground and no onPostExecute. That cannot work: the download never runs, the title, description, video id, duration and thumbnail lists are never filled, and mRecyclerView never gets an adapter. Nothing in this class reports a failure to the user either. The adapter constructor also expects a listener for last-item and checkbox events, and this fragment has no such type to hand it, so I need to declare that interface here.

For fetching, I'll open a plain HttpURLConnection with 10000 ms connect and read timeouts. I'll read the body as UTF-8 only on HTTP_OK and trim it. The code also suggests going through the YouTube API client instead, since the YouTube import is already here and a connector for searches exists. But this tab's content is a fixed list served from a URL, and the payload is a simple JSON array of objects with title, videoId, description, duration and a thumbnails object holding url, width and height. A direct request keeps this task independent of API keys and quota. I'll parse that array with org.json. Entries with an empty title or videoId get skipped.

Offline behaviour matters for a music app. After a successful server read, I'll save the raw text into the "settings" preferences under the URL itself. When the connection throws or returns a non-OK code, I'll read that stored copy back. Two details here. First, I only save after parsing succeeds and at least one video was collected. That way a malformed or empty answer from the server never replaces a good cached copy. Second, a cached copy is never written back to the cache. An empty string from either source returns "fail", an empty id list returns "fail", and any exception, including a JSON error, returns "error".

In onPostExecute, "fail" or "error" shows a long toast with R.string.error_msg_toast, and "success" builds the list. The fragment may already be detached when the task finishes. getActivity() can be null in doInBackground, but that lands in the outer catch and becomes "error". In onPostExecute I'll catch the NullPointerException around reading MyApplication's getSelVideoPlay and fall back to a play quality of 4. I'll catch the IllegalStateException from getString around the toast. Any result that is neither success nor one of the failure strings does nothing.

Building the queue walks strArVideoId by index and reads the other lists at the same index. That only holds because every accepted entry adds to all lists together. Duration goes through the adapter's getDuration, is cast to int and then divided by 1000. I'll hand the queue to the adapter with SettingPlayQueueData before setAdapter so the first layout already shows the items. The checkbox callback shows linearLayout_edit_setting_bar when any item is selected and hides it otherwise, including for an empty queue. onLastItem stays empty, since there is no paging yet. Imports are needed for Context, TextUtils, Toast, the IO and URL classes, IOUtils and JSONArray. I should still check that commons-io is a dependency and that the error string resource exists.

Tests should cover these cases. A good server response fills the cards and updates the cache. A server failure with a cached copy shows the cached list. A server failure with no cache shows the toast. A server response that parses to no videos returns "fail" and leaves the cache untouched. Malformed JSON yields "error". Entries with an empty title or id are dropped, and a duration of 95000 from getDuration becomes 95. Selecting and clearing checkboxes toggles the edit bar.